Wind-down audio keeps playing when another app briefly takes audio focus and says it is fine to duck, such as a navigation prompt or notification sound. The user hears the two sounds on top of each other. The wind-down audio should pause in that case as well, then resume afterwards.

The focus listener in WindDownActivity does nothing unless stage is STAGE_PLAYING and player is non-null. Within that, it pauses only on AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT, and sets pausedForFocus only if the player was actually playing. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK matches neither branch, so the sleep audio keeps going at full volume underneath the other app's sound. I could duck by lowering the player volume and restoring it later. But that means tracking the previous volume, and for spoken or guided wind-down content, pausing is the better experience anyway. So I'll treat the can-duck loss like a transient loss and let the existing pause path handle it.

Because the existing path sets pausedForFocus only when it actually paused, the later GAIN handling should still resume only audio this listener paused. I still need to check how the GAIN branch uses and clears that flag. A test should confirm that a can-duck loss pauses a playing player and sets the flag, and that a following gain resumes it. It should also confirm that a user-paused player stays paused.